The sync-and-info parsing code and its nested setup validation are hard to read and maintain. The types, methods and fields they use have names that say nothing about their purpose: the parse-failure exception, the configuration context, the setup item accessors, the VAT name prefix and the certificate details. Every reader has to look up what each call returns. I want these uses to carry descriptive names, matching the names the other validator, the server and the PPEKK code are moving to. Parsing and validation results must stay exactly as they are, including every error code and message.

Today SyncAndInfo.parse splits the decoded string on ";". It rejects the record when there are fewer than 14 tokens, or when the version token splits into fewer than three dot-separated parts. In both cases it throws an exception whose type name gives no hint that it means a packet parse failure. The nested validate method reads the configured VAT rates A–H from a context object, then overrides them from the setup's VAT items. It pairs authentication data with the password, compares DIC values and checks certificate validity and expiry. Nearly every collaborator in this code is reached through a name whose meaning is unclear, such as do__5(), for__3(), if__3(), setup.do__4(), setup.do__5(i) and SetupItemVat.do__4. The certificate helper's fields are for__3, do__4 and if__3, and they really mean validity, expiry date and DIC.

The cause is naming, not logic. The other validator, the server code and PPEKK now use getConfiguration(), getAuthentication(), getIdentity(), getItemCount(), getItem(i), baseName, ChduContext and serialNumber. This class has to follow so it compiles against the same API and reads the same way. I want the exception type to be root.void_.PacketException and validate's parameter to be ChduContext, the same type the other validator takes. The configuration class becomes PPEKKConfiguration and the certificate helper becomes CertificateInfo, with the fields dic, valid and notAfter.

I could add descriptive wrapper methods next to the old ones, or only put comments beside the calls. Both leave the unclear names in the API, and wrappers double the surface that callers can reach. A straight rename is better. The compiler then flags every stale reference across the project, and that is the check I need, because more files than these use the same members. I still need to search for remaining callers of the old names before I finish.

The rename has limits. The VAT rate fields on the configuration (try__2, case__2, else__2, long__2, void__2, catch_, const_, float_) keep their names. So do the authentication holder's if__3 and do__4 and the identity holder's do__4. Renaming those is a separate step, and the server code already reads them under the same names. The package segment this_ in the exception's path becomes void_.

Nothing in the behaviour may shift. The same null guards run before the DIC comparison. If the authentication object or either of its parts is null, the comparison is skipped and any parsable identity data passes. Identity comparison against the certificate still needs getIdentity() and its inner value to be non-null. Error codes stay the same: 32 for unparsable or invalid authentication data, 33 for an expired certificate, 34 for a DIC mismatch with the identity, 35 for unparsable identity data and 36 for a DIC mismatch with the authentication. The "last item of a kind wins" loop and the A–H slot matching by baseName plus a letter stay as they are. The same goes for the trailing-empty-field quirk of String.split and the -1 sentinel of parseLongOrDefault.

Tests should pin the behaviour across the rename. A record with fewer than 14 fields, and a version without three dot-separated parts, should each throw PacketException with the "Error parsing data into sync and info class: " message followed by the input. A valid 14-field record should still parse into its fields. For validate, I want cases that hit each code: a lone authentication item or a lone password (15), a zero VAT rate on a non-FREE type, a certificate that fails or is expired, and the two DIC mismatches. That shows the renamed accessors return the same objects as before.